ClientStateStorage still describes its async load with the unclear `c7.k0_2` type and builds its already-finished result with `c7.f.a`. Other storages and UI code are moving to kotlinx.coroutines `Deferred`, so this class should expose `loadedPromise` as a `Deferred<Unit>`. That way callers and the rest of the codebase share one async type.

Right now `loadFromPersistentStorage` returns a `k0_2<Unit>`. When the supercell id is null or empty, it resets the state to an empty `ClientState` and returns a pre-resolved value from `f.a(Unit)`. Otherwise it returns the result of `task { ... }`. The task branch probably already yields a `Deferred`, since the other storages mix `task` with `Deferred`, but I should still check that `task`'s return type matches. I'll change the return type to `Deferred<Unit>` and build the early result with the shared `ofSuccess(Unit)` helper in `com.sellerex.id.util`. That is the same replacement the sibling files use for `Promises.resolved`, `resolved` and `f.a`, so I'm not writing a one-off `CompletableDeferred` here.

The null-or-empty path has to keep its behaviour. It should still be already completed, and nothing should be read or written. A test should check that with a null id and with an empty id, `loadedPromise` is complete straight away and the state is an empty `ClientState`. Any callers that await `loadedPromise` with the old type's methods still need a look.